The Robolectric job tests, including the album-size settings test, leave the app's static database instance open after they finish. Each test gets a fresh data folder, so a later test can reuse a connection tied to a folder that is gone. Each test should start with a clean database.

AppDatabase keeps a static `instance` that the app probably creates lazily and then reuses. Robolectric gives every test its own data directory, but a static field lives as long as the JVM or class loader does. After SettingsJobTest runs, `AppDatabase.instance` still points at an open database in the old test's folder. The next test in the same process would then get that stale handle instead of building a new one in its own folder. Its results would depend on test order, or it might fail outright.

The simplest fix that fits the existing field is a JUnit `@After` hook. It closes the instance if one exists and sets it back to null, so the next access builds a fresh database. The `?.` handles tests that never opened the database. I am adding the same teardown to AppStartTest, TagJobTest, PreviewJobTest and CleanerJobTest. A shared base class or rule might be tidier, but a few plain lines per class keep each test self-contained. I still need to check that `instance` can be assigned from tests.